Contact syncing can get stuck or crash. When the server-area response comes back with no list, the data store's open transaction and instance are never closed. When an area entry has no "Sort" value, the app crashes. When the book-list response fails or has no result, the app crashes. Worst of all, if any single per-id book request fails or is cancelled, the sync waits forever: the area is never marked complete and the follow-up steps never run. I want each of these cases to be handled cleanly so syncing always finishes and leaks nothing.

In the server-area handler, the code opens a Realm transaction, deletes all existing ServerArea rows, and then returns early if the result is null. That early return skips the commit and close that the normal path reaches, so the Realm instance stays open in the middle of a write. The fix is to commit and then close before returning. Committing on purpose also makes the delete stick, so an empty answer clears out stale areas, which matches the intent of "delete what was there before". In the same loop, "Sort" is cast to Double and unboxed with intValue, so an entry without that key throws a NullPointerException halfway through the transaction. I want a missing Sort to count as 0 instead. The comment about truncating the value still holds.

In the book-list onNext, the code calls expandables.addAll on getResult() without checking anything. A failed response, or one with a null result, throws there. The right thing is to return early when isSuccess() is false or the list is null. That leaves the adapter and the template collection untouched rather than half-updated.

The serious problem is in fetchBooksByIds and fetchBookBatch. fetchBooksByIds starts one request per id from a pool thread, then blocks on io until a CountDownLatch, probably sized to the id count, reaches zero. Only fetchBookBatch's onComplete counts it down. If a request errors, or is disposed because bindUntilEvent fires on DESTROY, onComplete never runs. The latch never reaches zero, the io thread stays blocked, and the area is never marked complete. The pool is also never shut down, so its thread lingers after the work is handed off. I could add countDown calls to onError as well, but that misses disposal and spreads one rule across several callbacks. doFinally already sits in the chain as an empty lambda. Making it call latch::countDown covers completion, error and disposal in one place, and it runs once per subscription. Because it sits upstream of the lifecycle compose, a dispose from DESTROY still reaches it. I then take countDown out of onComplete so the count doesn't drop twice. For a normal finish, doFinally runs after the downstream onComplete, so the atomicInteger check and the search("0") call still happen before the latch opens. Calling pool.shutdown() right after submitting the task is fine, because shutdown lets work already submitted finish.

The Javadoc on both methods says the latch is released only from onComplete, so I need to rewrite it to say each request releases it once when it ends, fails or is disposed. The empty-list case stays as it is: the latch starts at 0 and the follow-ups run at once.

Tests should cover these cases. An area response with a null result leaves no ServerArea rows and no open transaction. An entry missing Sort is stored with sort 0. A failed book response or a null book list leaves expandables unchanged without throwing. For the latch, one request in the batch should error, and the area should still be marked complete with follow-ups run. Destroying the fragment mid-batch should unblock the waiting io thread. A successful batch should count the latch down exactly once per id.